The archive grid item loads its archive-type icon through unclear short-named image calls. It also formats the file's last-modified time through the analytics tracker instead of the app's date formatter. I want standard Glide loading and the shared date formatting, matching the other list and grid holders.

In ArchiveGridViewHolder the thumbnail is loaded with `c_2.d(thumbnail).m(iconRes).C(thumbnail)`, using an import of `com.bumptech.glide.c_2`. The names say nothing about what each step does. The intent is clearly Glide's with/load/into, loading `baseModel.archiveType.iconRes` into the thumbnail. I'll alias `Glide` as `c_2` at the import so the call site keeps its receiver name and only the method names change to `with`, `load` and `into`. I'll leave `d_2` alone, because it still handles `moreButton` visibility. The same import change applies in ArchiveViewHolder and MediaViewHolder, and the same call change in ArchiveViewHolder.

The modified-time label goes through `AnalyticsTracker.formatDate`. `DateFormatter` is already imported here and used for the `dateModified` label, so I'll switch this label to `DateFormatter.format` too. That way both labels share one formatter. The edge cases stay as they are. A null path still becomes `File("")`, and a missing or unreadable file still passes 0 to the formatter. The same swap is needed in ListDocumentViewHolder, FileListHolder, PhotoListViewHolder, and the SIZE grouping in CategoryViewModel. I should also check whether the `AnalyticsTracker` import is still used in this file afterwards.

A test should bind an archive with a null path and check that the modified-time label equals `DateFormatter.format(0)`.